The calendar tab tests start the dashboard on their own instead of through the shared screen-test helpers. The other dashboard tests are being moved onto those helpers. The calendar test should open the dashboard the same shared way, so all these tests stay consistent and are maintained in one place.

Today CalendarTest extends AppTest. Its open() builds DashboardActivity directly with Robolectric.buildActivity(...).setup().visible().get(), then idles and looks up R.id.calendarGrid. The same hand-rolled startup is repeated in the category and record-list tests. ScreenTest already collects navigation helpers, and it is being changed so that screens it starts are made visible too. I want every dashboard test to open the dashboard through one path. Then a change to how it starts, such as visibility or idling, applies everywhere at once.

So I switch the base class to ScreenTest and have open() call openDashboard(). That helper is declared to throw, so open() gains throws Exception. Any test method that calls open() without already declaring it needs the same clause. The calendar tests should still find the grid after open() and pin down the same day-sheet and proof-pager behaviour as before.